The relay step in WifiLocationRelay that copies an incoming fix, converts its coordinates and hands the copy to the listener is hard to read. It uses a bare number for the API-level cutoff and a one-letter variable for the copy. Make it read clearly without changing behaviour on any API level.

Today, when a listener is set, the method copies the incoming Location into a local named `l`. On `Build.VERSION.SDK_INT <= 25` the copy happens inside a try/catch that logs "cloneLocation fail:" and leaves `l` null. On newer levels the copy runs unguarded, so an exception propagates. If the copy exists, the method runs `CoordinateUtils.convertCoordinate` on longitude, latitude and altitude, writes back only `loc[0]` and `loc[1]`, and passes the copy to `listener.onLocationChanged`. The literal 25 forces a reader to remember which release it is, and `l` is easy to misread as the digit 1.

I'll compare against `Build.VERSION_CODES.N_MR1`, which is 25, so the `<=` boundary stays identical. I'll rename the local to `copy`, which matches the existing comments that already call it "the copy". I considered merging the two branches into a single guarded copy, but that would start swallowing exceptions on newer levels, which is a behaviour change, so I'm keeping the split. Nothing outside this method needs to change. A test should confirm the caller's Location is unmodified, the listener receives converted longitude and latitude, and the API-level split is unchanged.